The collect list fragment has two problems. Re-creating its view wipes out every child of the old parent container just to detach the cached root view. Umeng page-end and pause statistics are recorded only when the fragment is destroyed, not when the page leaves the screen. The fragment should detach only its own root, and page time should be measured per visible session.

The fragment caches mRootView. In onCreateView it checks whether that view still has a parent, and if so calls removeAllViewsInLayout on the parent. That empties the whole container, including any sibling views, and it does so without requesting a layout pass. Calling removeView(mRootView) detaches just our view and lets the container lay itself out normally, which is all the "a view can't have two parents" constraint requires. I update the comment to match.

The analytics calls MobclickAgent.onPageEnd(mPageName) and MobclickAgent.onPause(mContext) currently sit in onDestroy alongside the EventBus unregister. Page-end and pause belong to onPause, so that backgrounding or navigating away ends the session. Their start counterparts probably live in onResume and still need a check. EventBus unregister stays in onDestroy, presumably pairing with a register in onCreate, so that events still arrive while paused. A test should confirm the sibling views survive view recreation and the page-end call fires on pause.